The corrected-density tool names its fields as if it were the ABV calculator. The density being corrected is stored as originalGravity, the measurement temperature as currentGravity, and the calibration temperature as finalGravity. Their units, valid flags, setters, adapters and spinners follow the same pattern. Anyone reading or changing this screen has to keep that mapping in their head, and comments like "despite its name" are the only guard against mixing them up. The names should say what each value actually is. The tool's behaviour, validation and output must stay exactly as they are.

Today the fragment keeps three doubles: originalGravity, currentGravity and finalGravity. Alongside them are three unit ints and three valid flags with matching prefixes. Only originalGravity is a density. The other two are the measurement and calibration temperatures, fed by spinners that use getTempUnits. The class Javadoc and two inline comments exist only to explain this mismatch. The names are probably inherited from the ABV screen, which genuinely has an original and a final gravity. Here they mislead. For example, the check in updateCorrectedDensity reads as if it tests gravities, when it tests temperatures for NaN.

I'll rename by role. The density and its unit and flag become density, densityUnit and densityValid. The temperatures become measurementTemperature and calibrationTemperature, with measurementUnit, calibrationUnit, measurementValid and calibrationValid. The setters follow: setDensityUnit, setMeasurementUnit and setCalibrationUnit. validateOriginalDensity becomes validateDensity. The local adapters and spinners get matching names too. Once the names are right, the "despite its name" comments and the long class-doc explanation are no longer needed, so I'll drop them. The comment on unitCount, which says it bounds only the density unit, now refers to densityUnit. I'm also folding the temporary units array straight into the densityUnits assignment, since the local adds nothing. An alternative would be to keep the fields and add more comments, but that is the approach that already produced this confusion.

The logic has to stay the same. The guards still require all three units to be at least 0. They still require all three valid flags, densityUnit below unitCount, isInRange on the density, and non-NaN temperatures. correctDensity still receives density, unit, measurement temperature, unit, calibration temperature, unit, in that order. The result label still indexes densityUnits with the density unit. validateDensity still chooses the SG-specific error string when the unit is 0. The real risk is swapping an argument during the rename. The measurement and calibration pairs sit side by side in the correctDensity call and the three setters, so I need to check each one against its spinner: densityToCorrectUnits, measurementTemperatureUnits and calibrationTemperatureUnits.

The setters are public final. Before renaming them I should search the project for other callers, although they are probably used only by the anonymous listeners in this class. The same applies to validateOriginalDensity and updateCorrectedDensity. The latter keeps its name.

Related cleanups in sibling fragments fit the same goal of readable names. DensityConverterFragment renames its array from arrays to units. Both converters give their setters real parameter names instead of i, d and z, and rename spinnerAdapter1 and spinner1 to fromAdapter and fromSpinner. TemperatureConverterFragment drops Arrays.copyOf and passes the arguments to String.format directly. AbvFragment inlines its units local and corrects a comment so it talks about the ABV formula rather than a ratio. None of these should change behaviour.

A test should pin the observable behaviour rather than the field names. A valid density with two parsed temperatures and selected units should produce text formatted with the density unit's label. An out-of-range density should set the error and blank the result. An unparseable temperature should blank the result without setting an error. Swapping the measurement and calibration temperatures should change the output in the direction correctDensity defines. That last case is the one most likely to catch an argument mix-up from the rename.